On the prepaid recharge screen, a malformed server reply fails silently: the JSON error is only printed to the log, and the user gets no feedback. Picking a contact's number also leaves its database cursors open. The user should see the parse error, and contact lookups should release their cursors.

In the contact-picker result handling, I query a contact and then a `phones` cursor for its number. I read `data1`, strip "+91", dashes and spaces, and put the result in `mobileNumber`. Neither `phones` nor the outer `cursor` is ever closed, so every pick leaks cursors. I close `phones` right after reading the number and close `cursor` once the block finishes. A try-with-resources rewrite would be tidier, but it changes more structure than this fix needs. The postpaid screen has the same shape, so the fix should match there. I should still check whether `cursor` can be null before the final close.

The response handler's `catch (JSONException e)` only calls `printStackTrace`, so a bad reply looks to the user like nothing happened. I show `"" + e` in a short Toast, as I am doing in the other bill-payment activities. A test should feed a non-JSON body and expect the toast.